When the sport settings response arrives without a regeneration code time, the fallback makes the code regeneration interval huge (300,000 seconds instead of about five minutes). The default should give a sensible interval in milliseconds, the same as an explicit value from the server would.

Today `SportSettingsResponse` stores `regenerationCodeTime` as seconds, because `getRegenerationCodeTimeInMillis` runs it through `TimeUnit.SECONDS.toMillis`. The constructor default, though, is `REGENERATION_TIME_DEFAULT_VALUE` = 300_000L, which is meant as milliseconds. The existing comment already admits the fallback ends up as 300_000_000 ms. So the bug is a unit mismatch that appears only when the field is missing from the payload.

I keep the constant in milliseconds, since it may be used elsewhere in that unit (that still needs a check). I convert it with `TimeUnit.MILLISECONDS.toSeconds` at the default site, so the field stays in seconds throughout. I also update the comment to say the constant is in milliseconds. Changing the getter instead would break values that come from the server in seconds. A test should build the response without `regenerationCodeTime` and assert that `getRegenerationCodeTimeInMillis()` returns 300_000. A second test should check that an explicit value, for example 60, still gives 60_000. Whether the deserializer actually applies Kotlin default arguments still needs a look.